When several Robolectric tests run in the same process, the second and later tests do not get their start-up components (such as WorkManager) initialized for their own fresh application. Each test should begin with every start-up component set up again, so tests pass regardless of order.

Before each test, AppRule clears WorkManager's statics. It nulls sDefaultInstance on WorkManagerImpl and the delegate, then runs InitializationProvider for the new application. The AndroidX start-up library also keeps a process-wide singleton in AppInitializer's sInstance. That singleton probably holds the earlier application's context and its record of the components it has already initialized. On a later test, the provider would reuse it and skip the WorkManager initializer as already done. WorkManager would then stay null for the new app.

I could call WorkManager.initialize by hand in the rule. But that would bypass any other manifest-declared initializers and would drift from how the app really starts. Clearing sInstance by reflection follows the pattern the rule already uses. It has to happen before setupContentProvider. It depends on a private field name, so a library upgrade could break it. A test should pin down that a second test in the same run, such as the new transaction flow test next to the existing ones, still has a working WorkManager.